When a user submits feedback and then denies the requested permission, the form gets stuck in its submitting state and nothing is sent. The denial should end the attempt so the user can try again. The callback should also use the permission library's named callback interface, not the cryptic one.

FeedbackPermissionCallback implements an interface called h.j.a.a.c, and its single method is the unclear a(boolean, List, List). When allGranted is true, it reads the contact field at that moment and calls feedbackActivity.sendFeedback. When permission is denied, it does nothing. The activity sets isSubmitting to true before it asks for the permission, so after a denial the flag probably never gets cleared and further taps on submit are ignored. I'll switch the callback to PermissionX's RequestCallback and its onResult method, as PermissionResultNoop is also doing, so it matches the PermissionX request in FeedbackActivity.

For the denied case I'll add an else branch that calls feedbackActivity.showSendError(""). Clearing the flag directly from here would be weaker, because the error path probably already resets isSubmitting and any progress UI, so reusing it keeps one exit point. I still need to check how showSendError treats an empty message, so that it doesn't show a blank toast. A test should deny the permission and then confirm that submitting again is possible and that sendFeedback was never called.